In the site management screen, the private method that fills the site list is called `populateList2`. The "2" suffix suggests a second or alternate version, which makes the code harder to read. It should have a plain, descriptive name, and the list should fill exactly as before.

Right now the setup in `ManageSite` creates `listItemArrayList` and calls `populateList2()`. After that it sets a vertical `LinearLayoutManager` on `sitetecycle` and adds a `DividerItemDecoration`. The method's name gives no hint why it is numbered. That invites the question of whether some other version exists or is expected. Renaming it to `populateList` removes that confusion. The method is private, so its callers can only be in this class. Searching the class should confirm that the setup call is the only one, and that call gets renamed along with the declaration.

This is a pure rename. The call stays in the same place, before the layout manager is set, and the method body is not touched. The loop comment describes how items and headers are built, and that is a separate issue worth its own look. A check should confirm that the screen builds, opens, and shows the same entries and dividers in `sitetecycle` as before.